The generated bean class for HealthRegistries is full of casts that do nothing. The proxy CAS call casts `this` and the new proxy to Object. `create()` casts a freshly built HealthRegistries to its own type. The checked-exception path casts the caught exception to Throwable. `get()` casts the result of `proxy()`. This noise makes the bean code harder to read and review. The class should read cleanly, and its behaviour must stay exactly as it is now.

Today `proxy()` reads the field and, on null, builds a HealthRegistries_ClientProxy and tries `PROXY_UPDATER.compareAndSet((Object)this, null, (Object)(localproxy = ...))`. A thread that loses the race returns whatever `this.proxy` holds. `create()` returns `(HealthRegistries)new HealthRegistries()`, rethrows RuntimeExceptions as they are, and wraps other exceptions in `new CreationException((Throwable)exception)`. `get()` returns `(HealthRegistries)this.proxy()`. Every one of these casts widens to a type the value already has, or narrows to the static type it already carries. They add no checks and do not change overload choice. CreationException's constructor takes a Throwable, Exception is a Throwable, and the updater's compareAndSet takes Object arguments. So I can drop them all without changing semantics.

I keep the `(RuntimeException)exception` cast, because that one is a real narrowing that the rethrow needs. I leave the CAS structure, the proxy identifier string and the comments alone, since the race handling is what matters here. Other generated beans carry the same redundant casts, so probably they need the same treatment for consistency. That includes an `(Object)null` argument and a `(InjectableBean)null` constructor argument. If a null argument ever picked between overloads, removing its cast would need a look. Nothing here depends on that. The existing behaviour should be pinned by tests. `get()` should always return the same proxy instance across calls and threads. `create()` should pass runtime exceptions through and wrap checked ones in CreationException.